The data binding classes for our layouts, including the famous entity cell, are written against a library surface whose types and methods have short, unclear names: a base class `g`, a component type `d`, a nested `g.b`, and methods `a`, `b`, `c` and `e`. This is unreadable, and it does not match the data binding API the rest of the app builds against. The famous entity cell binding should compile against the standard `android.databinding` types, `ViewDataBinding` and `DataBindingComponent`. It should keep its current behaviour: the seven slots, cleared tags, the font handling, the dirty-flag logic and the tag check in `bind`.

Right now FamousEntityCellBinding extends `g`, takes a `d` as its binding component, and holds its includes table as a `g.b`. The constructor passes the component, the view, a slot count of 7 and the two static tables to `a(...)` to map the views. It clears tags on the text and cell views, calls `a(view)` on the root, and then calls `invalidateAll`. That method sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether the flags are nonzero, and `b()` copies the flags, resets them and applies the font bindings. The roles are clear from how each method is used, but none of the names say so. The static `bind` also takes a `d`.

The fix is to move to the real ViewDataBinding surface. `a(...)` with the slot arguments becomes `mapBindings`, `a(view)` becomes `setRootTag`, and `e()` becomes `requestRebind`. `c()` becomes the `hasPendingBindings` override and `b()` becomes `executeBindings`. The includes field becomes `IncludedLayouts`, and every `d` parameter becomes `DataBindingComponent`, including the one in `bind`. I could keep a thin alias layer that maps the short names onto the real ones. That would leave two vocabularies and hide the overrides the base class actually requires, so I am renaming directly.

The standard base class also declares `onFieldChange` and `setVariable` as abstract. This layout has no variables or observable fields, so both get empty switches that return false. The sibling bindings get the same treatment. BadgeTabViewBinding and ScanMyMusicActivityBinding also rename `markDirty` to `invalidateAll`, EventTimeCellBinding moves over the same way, and PostLoginActivityBinding is written on the same base from the start. Other bindings and any callers still on the short names need a look so that nothing still refers to `g` or `d`. The body of `executeBindings` does not change. The slot indices, the count of 7, the initial `mDirtyFlags` of -1 and the `layout/famous_entity_cell_0` tag check stay the same.

A test should inflate the famous entity cell layout and bind it. It should check that `hasPendingBindings` is true before the first `executeBindings` and false after. It should confirm that the name, counts and category texts receive the font, and that `setVariable` returns false for any id. It should also check that `bind` throws a RuntimeException with the "view tag isn't correct" message when the root tag is wrong or missing.